In the play-history data source, the mapping step checks a local `episodes` value for emptiness but then converts and matches against `response.episodes` instead. The check and the work should use the same list, so the result stays consistent with what was checked. Merging server records into local episodes should also read naturally from the local records' side at every call site.

Inside the `map`, the code returns an empty list when `episodes` is null or empty. Otherwise it passes `response.episodes` to `episodeRepository.toLocalEpisodes`, and it searches `response.episodes` again to copy `recentlyPlayedTimestamp` onto each local episode that matches by `channelNo` and `episodeNo`. If the local `episodes` is ever not just an alias of `response.episodes`, the guard and the work disagree. Even if it is an alias, reading two names for one list is confusing. I'll use the checked local `episodes` for both the conversion and the timestamp lookup. Local episodes with no server match still keep their own timestamp, and `postTotalCount` still uses `response.totalCount`.

Separately, I'm changing `mergeEpisodeRecords` so it is called on the local records, as in `records.mergeEpisodeRecords(episodes.episodes)`. Its definition and the call in `PlayRecordManager` have to change in step with this. A test should check that the timestamps come from the list that passed the emptiness check, and that the merge result stays the same.